The recommended-video adapter, which shows cards two to a row, is written against calls with opaque one-letter names: the adapter base class, the type-support callback, the view holder, the context field and the overloaded setters are all `a`, `b`, `c` or `d`. Nobody can tell which call sets text, which loads an image and which attaches a click listener without chasing types. I want the adapter to read in terms of the list library's descriptive adapter API, consistent with the other player adapters. Card size, bound fields and click routing, including the source label passed to playback, must stay exactly the same.

Today `BoutiqueAdapter` extends `c<BoutiqueBean.BoutiqueInfo>` and hands the super constructor an anonymous `d` with two overloads both named `a`. One returns `R.layout.item_recommend_video` and the other returns `TYPE_VIDEO`. The constructor sizes each card from the screen width through `AppUtils` minus 30dp, halved, with a 16:9 height, passing the context field `a`. The bind method `a(b holder, model)` switches on `holder.b()` and calls `bindVideo` with the position from `a(holder)`. `bindVideo` then makes five holder calls, four named `a` and one `b`, to fill the view count, title, duration, cover and card click listener. The click tells `anchorFragment` about the tap and starts `PlayerBackActivity` with a source label chosen by the host activity's type.

The trouble is that the same letter means several things. `a` is the context field, the position lookup, the text setter and the click-listener setter, and only the argument types tell them apart. `b` is both the holder type and the image setter. That makes the adapter hard to review and easy to break by picking the wrong overload. `RecommendAdapter` and `DanmuAdapter` are moving to the same library API in this change, so this one should match.

I'll keep this to a one-for-one rename onto the library's named API. `c` becomes `MultiItemRecycleViewAdapter` and `d` becomes `MultiItemTypeSupport`, with `getLayoutId` and `getItemViewType`. `b` becomes `ViewHolderHelper`, and the bind method becomes `convert`. On the holder I'll use `getLayoutId`, `setText`, `setImageUrl` and `setOnClickListener`, with `getPosition(holder)` and `mContext` on the adapter. I could also tidy the structure, for example drop the single-case switch or make the view type agree with the layout id it keys on. I'm not doing that here. The switch keys on `holder.getLayoutId()` against the layout resource, not on `TYPE_VIDEO`, and that works as long as the holder reports its layout id, so I'll leave the logic alone and keep the change purely a rename.

`PlayerBackActivity.start` becomes `startFromPage` with the same six arguments: context, empty string, video id, empty string, label, empty string. I still need to check that `startFromPage` exists on `PlayerBackActivity` with that signature and that nothing else still calls `start`. The three labels stay as they are: one for a `PlayerActivity` host, one for a `PlayerBackActivity` host, and empty otherwise.

A few details need care. The card sizing reads `mContext` inside the constructor, so the base class must assign it before `super(...)` returns. I should confirm that in the library, because otherwise the width calculation fails on first construction. The text calls keep the `+ ""` concatenation for title and duration, so what they display doesn't change. The layout-id-keyed switch has to match what `getLayoutId(int)` returns, which is still the same single layout. The unchanged middle of the class, between the bind method and `bindVideo`, may also use the opaque names, so I need to look there too.

A test should pin the card size. On a 1080px-wide screen where 30dp is 90px, the card should be 495px wide and 278px tall. It should also check that a bound card shows the model's views, title, duration and cover URL in the right views. Last, tapping a card should call `onVideoItemClick` and start playback with the correct label for each of the three host cases.